A combo box given this model does not get the model's item listener, so the model's reaction to selection changes never runs unless someone wires it up by hand. Handing the model to a combo box should be enough, and swapping models should cleanly detach the old one.

The model already defines `elementListener`, an item listener meant to follow the combo box's selection. Nothing in this class attaches it to the combo that shows the model. Probably each caller is expected to do that by hand, which is easy to forget. What I can rely on is that `JComboBox` registers itself as a `ListDataListener` on the model it is given, and removes itself when the model is replaced. So I override `addListDataListener` and `removeListDataListener`, call super, and when the listener is a `JComboBox` I add or remove `elementListener` on it. That ties the item listener's lifetime to the model assignment. Other listeners that are not combos are only passed to super. I use a raw `JComboBox` cast because the combo's type parameter is unknown here.

I should check that nothing else in the project still adds `elementListener` itself. If something does, the listener would fire twice. A test should pin three things. Setting the model on a combo attaches the listener. Changing the selection reaches it. After `setModel` switches to another model, the old listener is gone from the combo.